The subaccount screen's view model exposes its list, delete, save and rule results as untyped LiveData of Any. Every observer has to cast the value, and a wrong assumption about the payload only shows up at runtime. The repository calls also use long, inconsistent names such as listSubaccounts, deleteSubaccount and setRule, while the other view models are moving to short verbs. The view model should expose results typed by their actual payload: a list of subaccounts, a single subaccount, or a string for saves. It should call the repository with the same short naming used elsewhere.

Today SubaccountViewModel keeps four MutableLiveData<Any> fields and publishes them as LiveData<Any>. The fields are listResult, deleteResult, saveResult and ruleResult. Each operation launches in viewModelScope, turns the repository's LiveData into a flow, and feeds the results into one of these fields. listSubaccount goes through collectListResult, add and update go through collectResult, and delete and rule handle CustomException inline. Because the holders are typed Any, the compiler cannot tell a fragment what it receives, so screens probably cast to ResultInfo of something. The other view models being reworked alongside this one already replace Any with ResultInfo<T>, so this one is the inconsistent case.

I am giving each holder the payload type I expect the repository to produce. The list result becomes ResultInfo<List<SubAccount>>, and delete and rule each become ResultInfo<SubAccount>. saveResult becomes ResultInfo<String>, since it stays shared between add and update. I could have split the save channel into separate add and update channels, because the doc comment admits observers cannot tell the two apart. That is a behaviour change, though, and beyond a typing cleanup, so the shared channel stays and the comment stays accurate. The repository methods are being renamed to list, add, delete, rule and update, so the call sites follow those names. Deletion is still keyed by info.mobile, and each call still starts a collector that lives until the scope is cancelled.

Other code has to line up with this. SubaccountRepository has to expose the renamed methods, and their LiveData element types must match what collectResult and collectListResult expect for these targets. I still need to confirm that the helpers in BaseViewModel are generic enough to accept typed MutableLiveData. The inline delete and rule handlers must post values that fit ResultInfo<SubAccount>. Any fragment or activity observing listData, deleteData, saveData or ruleData and casting from Any should drop the cast, or it will need updating where the cast no longer fits.

A test should check that a successful list load posts a ResultInfo whose data is the subaccount list. It should check that a CustomException from delete or rule reaches deleteData or ruleData as a failure ResultInfo rather than a crash. It should also check that add and update both publish ResultInfo<String> on saveData.